The position pager adapter is written against unclear base and parameter types (`o_2`, `k_2`) and overrides methods named `e`, `g` and `v`. It should be a standard androidx fragment pager adapter that takes the activity's fragment manager, so the all-A-stock screen shows one titled page per tab label.

Today `PositionPagerAdapter` extends `o_2`, and its constructor takes a `k_2`, which it passes to `super(fm, 1)`. It overrides `e()` to return `titles.length`, `g(position)` to return the title, and `v(position)` to build a fragment with a bundle holding `type` and, per the comment, the page's zero-based position. It is unclear what those types and method names mean. `AllAStockActivity` constructs this adapter with `supportFragmentManager` and sets it on `viewPager`, so the adapter has to fit the normal `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` API.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. `@Override` then makes the compiler check each one against the real API. I am keeping the bodies and the `super(fm, 1)` call unchanged, so the page count still follows `titles` and every page still shares `type`. The sibling files get similar renames, such as `post` for `EventBus` and `bindingView`, and those still need to compile together.

A test should pin down three things: `getCount` equals the number of titles, `getPageTitle(i)` returns `titles[i]`, and `getItem(i)` carries the given `type` and `i` in its arguments.